Several fields on monsters and battle units have names that say the wrong thing, which makes the battle code hard to follow and easy to break. The list the battle AI picks skills from is called "drops" and its per-skill use counter "dropCounts". The byte that turns on damage reflection is called "element". The drop-table lookup key is "level2", and the value summed for the post-battle reward is "weight". A unit's queue of pending animations is called a move queue. Each should be named for what it holds, and battles, rewards, drops and animation playback must behave exactly as they do now.

Today the monster AI in the battle scene picks a skill index with GameUtil.randomBelow over monster.drops.size(). It reads the remaining uses from monster.dropCounts at the same index and either decrements that count or removes both entries together. When Monster loads, those two vectors are filled only with skills whose use count is above zero. So "drops" has nothing to do with item drops, and the real item drops come from findDropItems(monster.level2, table). The reflect branch after an attack checks ((Monster) target).element > 0, and the reward total sums monsters[i].weight before the level scaling. All of these names point a reader the wrong way. The worst is "drops" sitting next to the actual drop logic.

The cause is just naming. The stream reads in Monster assign bytes and shorts to fields whose names were guessed wrongly, and the battle code took those names over. Unit has the same problem: moveQueue holds {animation id, loop count} pairs that advance() passes to playWithLoop once the unit is idle, and queueMove adds to it. Nothing moves. I'll rename these to battleSkills, skillUses, reflectFlag, dropTableId, potentialReward, animQueue and queueAnim. While I'm in Unit I'll also rename getFrameCount to getLoops, since its own comment says it returns the loop count.

The code itself suggests another route: keep the names and rely on comments. There is already a comment above the skill-use block explaining that dropCounts runs in parallel with drops. That helps at one spot, but every other use of monster.drops still reads as item drops. A plain rename is mechanical and changes no behaviour. I'll update the comments that mention the old names so they stay true, including the one on the reward scaling example and the one about the parallel vectors.

Edge cases mostly come down to making sure nothing changes. The read order in the Monster constructor has to stay byte-for-byte the same, and only the assignment targets get new names. The skill-use block must still remove from both vectors at the same index so they stay aligned. The bounds checks there keep their exact form. The idle-wait loop must still treat a unit as busy when its animation runs or its queue is non-empty, and still skip null units. syncFrame now takes loopLimit from getLoops, which is the same value under a new name.

Beyond this class, Unit and Monster change with it, and every other caller of moveQueue, queueMove, getFrameCount, drops, dropCounts, element, level2 or weight probably needs the same update. The hero setup that clears the queue before loading a sheet is not one of them, since it sits in this class. I'll search the whole project for each old identifier before building. "element" and "weight" are generic words, so those searches need care to catch only the Monster fields. Since the fields are public, a build failure will catch any reference I miss.

A test should check that nothing has changed. Load a monster from a known record and check that the skill list holds only entries with positive uses, and that the reflect byte, drop table id and reward value land in the right fields. Then run a monster through its skill uses and confirm the skill and its counter disappear together on the last use. Confirm that reflection still triggers only when the reflect value is above zero. Check that the reward total matches the old figure for the same monsters and levels. Finally, queue animations on a unit and check that they play in order and that the wait loop returns only once the queue is empty and the unit is idle.